The network client factories (SearchSpringClient_Factory and its siblings for TurnTo, Loqate and Nextopia) are typed against inject.InstanceProvider rather than the standard javax.inject.Provider. They should use the standard provider interface so they work with standard-provider consumers without adapters.

SearchSpringClient_Factory implements inject.InstanceProvider and takes an InstanceProvider for the SearchSpring service, which it stores as spServiceProvider. Its static create method passes that provider to a private constructor, and get() builds a new client each call. The TurnTo, Loqate and Nextopia factories follow the same pattern, so all four need the same switch to javax.inject.Provider for the implemented interface, the field, the constructor parameter and the create signature. Doing only one would leave the set inconsistent.

Call sites that build these factories through create probably pass InstanceProvider instances today. Those need a look and may need updating to hand over Provider. The same goes for any wiring that references InstanceProvider, and for whether inject.InstanceProvider remains in use at all. The raw, non-generic types stay as they are. A test should check that create accepts a javax.inject.Provider and that each get() returns a distinct client instance.